In AbstractDetailPanel, every copy override delegates to a method named toPersistent, and every class getter delegates to one named defaultState. Neither name says what the method does. Sibling base classes use similar unclear names of their own, such as createState and getDefaultInstance. These central methods should get clear names that say they make a copy and return the kind. The same names should be used across these classes, so callers and tests read consistently.

In AbstractDetailPanel, toPersistent casts this to DetailPanel and returns a deep copy made by ObjectCopier. A class that is not a DetailPanel at runtime gets a ClassCastException. defaultState returns DetailPanelClass.INSTANCE. copyCompound, copyPanel, duplicate, copyElement and clone all route through toPersistent, and getElementClass, getPanelClass, getComponentClass and getObjectClass all route through defaultState. So the shape is right and only the names mislead. I'll rename them to copy and getKind. I could instead add well-named aliases and keep the old methods, but that leaves two entry points and muddies which one to override. One funnel per purpose is the whole point, as the class comment says, so I'll rename them outright and update that comment.

The editor base class renames createState to copy, and BasePropertyEditor and CrashReportDialogBase rename getDefaultInstance to getKind. That gives the same vocabulary everywhere. Any subclass that overrides toPersistent or defaultState would silently stop being called, so those overrides and any direct callers probably need a search across the project. The cast behaviour and the return values stay exactly as they are. A test should check that copy, copyElement, duplicate and clone each return a new object that is not the original, and that its class is exactly DetailPanel. The existing descriptor test just switches its calls from createState and toPersistent to copy.